Tapping the footer action on a provider's admission request detail screen opens the new-admission-request form, but the form gets the wrong visit identifier. It should carry the same visit the original request was made against, so the new request links to the right visit.

When the footer is tapped, the fragment calls AddAdmissionRequestFragment.launchWithOrder with the patient XID, the form's initial visit XID and the form's order XID. The order XID goes through getStringValue(), but the initial visit XID goes through toString(). That is the cause. toString() on the XID wrapper probably returns a debug form rather than the raw identifier, so the new form's visitXid probably never matches a real visit. The fix is to use getStringValue() for the visit as well, matching the order argument next to it. I am not changing the XID class's toString(), because other code may rely on what it prints.

This is a one-line change. The fragment already assumes the patient and form live data values are present, and I leave that as it is. In AreaEDocumentationTest, the test should click footerTv, wait for AddAdmissionRequestFragment to resume, and assert that its visitXid equals "visit-3001".